The back control in the top bar of the tool screens (Wi-Fi scan, Add Game, GFX tool and boosting, CPU cooler scan and cool) has no readable label. Each of these screens should show the word "Back" there, so users can tell what the control does.

The tests for these screens cover behaviour such as scan results, list contents and the boosting wait. None of them checks what the shared top bar's back view, R.id.db, shows. In this file the Wi-Fi scan test already builds WifiScanActivity and checks that wifiNameText is empty. It is the natural place to also check that the R.id.db view reads "Back". That pins the label as part of the screen's contract, and a layout change that blanks it would then fail the test. The label itself probably lives in a shared layout or string resource, which I still need to look at and fix.

I assert the literal "Back" and do not compare against a string resource. The resource names here are unclear, and the literal states plainly what a user should see. The view must be cast to TextView, so the test needs the android.widget.TextView import. The same one-line assertion goes into the other activity tests that use the bar, so every screen is covered.